The row views in the app-notification list's ViewHolder are looked up with findViewById and come back as platform types that may be null. If a view ID is wrong or missing from the layout, the failure shows up later, during binding. The lookups should fail right away and make the views clearly non-null.

Right now the ViewHolder sets icon, packageNameTV and packageNameCB from itemView.findViewById with a generic type argument and nothing else. Kotlin infers platform types for them. If an ID does not match the inflated row layout, the null passes construction unnoticed. It then fails later in bind, far from the real cause. Adding a non-null assertion to each lookup moves that failure to construction and makes each property's type non-null. I keep the generic-argument style rather than switching to declared types. The same hardening is going into the other adapters in this set, such as LanguageAdapters, TempJunkListAdapter and LargeFileAdapter.

The public icon property becomes a non-null ImageView. Any callers that used safe calls on it will probably still compile, with redundant-call warnings; they still need a look. Nothing else in this class's binding logic changes. The related adapters also need junkListSize converted with toLong and the setJunkList call. These probably come from the same toolchain or dependency update, but they belong to other files. A test should inflate the row layout and build the ViewHolder, checking that construction succeeds and that all three views resolve.